When load-more is disabled on a LoadMoreRecyclerView, the footer disappears from the adapter, but the RecyclerView is only told that an item changed. This can leave stale rows or cause inconsistency crashes. Disabling should correctly report the footer's removal, and only when a footer was actually shown.

Right now setLoadMoreEnabled(false) removes the scroll listener, sets the adapter's load-more view to null, and then calls notifyItemChanged at the index getAdapterItemCount(), which is the slot right after the last data item. The footer no longer exists at that point, so the adapter's count has shrunk by one. Reporting a change instead of a removal leaves RecyclerView's idea of the item count out of step with the adapter. That probably shows up as a stale footer row or an inconsistency exception. The fix is to notify a removal at the same position, which keeps the change animated and cheap, rather than falling back to notifyDataSetChanged.

The removal must be reported only if a footer was actually counted before. So I record, before nulling the view, whether getLoadMoreView() was non-null and getAdapterItemCount() was greater than zero. I'm inferring that the adapter only adds the footer slot when there is data, and I should still check that against its getItemCount. If there was no footer, for example on a second disable or with an empty list, nothing gets notified. A test should disable with data present and expect one removal at getAdapterItemCount(). It should also check that disabling twice, or disabling with zero items, produces no notification. I'm also updating the method's comment to say it reports a removal.